Calling installPoints on a device's points with commit set to false wipes every point the device already has and adds nothing back, so a device with a working point list ends up empty. A non-committing call should leave existing points alone. The learn-job test should also check the device name given to a learned entry.

Right now installPoints in BWirelessTstatPointDeviceExt removes every existing point whenever getPoints().length is above zero, and it does this before it looks at commit. The loop over the model list then returns at the first element when commit is false. A non-committing call therefore deletes the old points and adds none, and the in-code comment even states this. The cleanest fix is to make the relearn wipe depend on commit as well as on there being points. Returning early before the wipe would also work. Gating the wipe keeps the existing structure, though, and only changes the if condition and the comments that describe it.

In JobsTest the test already builds the device's points and checks the display names. Right after that I will call installPoints(false, new JobLog(), null) and assert the point count is still 8, which is the count the test should have at that stage. For the learn job I also want to pin down the name of the first learned entry. getDeviceName should be "WT-100_1", which is probably the model name plus its comm address. The code that produces that name still needs a look to confirm it.